The splash screen's startup flow is very hard to follow. Image preloading, the messaging token and topic setup, and deep-link handling all go through helpers with unclear single-letter methods. The steps that run after a delay are hidden in runnable classes with meaningless names from unrelated packages. Nobody can tell what happens after the preload, or what a referral link does, without digging. The splash flow should be written against the standard Glide, Firebase Messaging, Dynamic Links and Play Services task APIs, with each delayed step written out where it is scheduled. Behaviour should stay the same.

Right now, for each image URL the preload builds a request through `Glide.e(...).b()`, applies `DefaultRequestOptions.DEFAULT`, and fires it with `builder.B(...)` against an `ImageSize` target of width/2 square on `RequestExecutors.DEFAULT`. Then, if the activity is still alive and `binding` is set, it posts `androidx.constraintlayout.helper.widget.a_2` on `videoView` with a 2000 ms delay. The referral check calls `DeepLinks.getInstance().resolve(intent).c(...)`. The token and topic setup go through `FirebaseMessaging.getInstance().j.r(...)` and `.f().c(...)`. It is unclear what `e`, `b`, `f`, `B`, `j`, `r` and `c` are, and that is the whole problem: the behaviour lives behind names that say nothing.

For the preload I'll use `Glide.with(context).asBitmap().load(...)` with `DiskCacheStrategy.AUTOMATIC` and call `submit(size, size)`. The size stays width/2 for both sides. The returned future is ignored because this is only a cache warm-up. I still need to confirm that `AUTOMATIC` matches what `DefaultRequestOptions.DEFAULT` applied. The 2000 ms step becomes an inline lambda that calls `ToastUtils.hideProgress()` and then `openDashboard()`. I need to check that this really is what the existing runnable does before I replace it. The `isFinishing()`/`binding` guards around the loop and the post stay as they are. So does the unchecked cast of the list, which still throws on a non-String element.

The deep-link path moves to `FirebaseDynamicLinks.getDynamicLink(intent).addOnCompleteListener(...)`. The token uses `getToken().addOnCompleteListener(...)`, and the GLOBAL topic goes through `topicsSubscriberTask.onSuccessTask(new CallbackDispatcher("GLOBAL"))`, still inside the existing try/catch. This only compiles if `SplashResultCallback` becomes a real `OnCompleteListener` taking a `Task`. `CallbackDispatcher` probably has to be a `SuccessContinuation`, and that still needs a look.

The deep-link branch of `SplashResultCallback` (id other than 0) also posts an opaque runnable, here with a 500 ms delay. I'll write that out too. On a successful task whose result is `PendingDynamicLinkData`, it reads the link's path segments. If "refer" is present and followed by another segment, that segment is the code. Otherwise, if there is no "games" segment and the list is non-empty, the link's last path segment is the code. A found code goes into default shared preferences under `REF_CODE`. Whatever the outcome, it then continues the launch. That continuation is a small public method on the activity, so the callback doesn't duplicate the logic. A logged-in user goes to `openDashboard()`, and anyone else gets `showLoginSheet()`. I'll leave the existing doc comment for `showRegistrationFields` above the new method, no longer attached to `showRegistrationFields`. A null link, an empty segment list, a failed task, or a result of another type all skip the code and still continue the launch, so the splash never stalls there. One case I want to look at deliberately is a link ending in "refer": with these conditions it falls through to the last-segment branch.

Other places use the same helper wrappers and need the same move. `SplashLoginCallback` has its own opaque 200 ms runnable, which becomes a lambda. It opens the dashboard when the user's gifts value is null, empty or "[]", otherwise it starts `GiftsActivity`, and either way it finishes. The referral fragment and the game result screen build short links, and they switch to `DynamicLink.Builder`, `buildShortDynamicLink`, `Task` and `OnCompleteListener`. Other callers of the old helpers probably need the same treatment.

Tests should pin down the `REF_CODE` value for a "refer/<code>" path, a path with "games" in it, a single-segment path and a link ending in "refer". A failed link task should store nothing and still continue. The continuation should open the dashboard for a logged-in user and show the login sheet otherwise. The gifts rule in the login callback should send "[]", empty and null to the dashboard and anything else to the gifts screen.